The key handling in the modal screens switches on raw integers: 4, 30, 111, 134, 0xe5, 68, 133 and so on. Nobody reviewing it can tell which remote or keyboard button a case covers without looking each number up. That makes it hard to check that the full modal and the lite modal agree, or to add or move a button safely. I want every key code and the key-down action check to read as the platform's named key constants, with behaviour kept exactly as it is today.

Today `dispatchKeyEvent` in `ActivityModal` handles only events whose action equals 0 and switches on bare numeric key codes. The codes are grouped by purpose:
- 4, 30 and 111 set result 2001 and finish.
- 134 and 0xe5 finish and send the swap-channels broadcast.
- 68 and 133 open search.
- 82 and 114 handle the navigation menu.
- 85, 108, 121, 138 and 186 handle play/pause.
- The remaining groups cover next, previous, seek, mute, info, the two volume keys and the EPG.

Most of the codes are decimal, but one is hex. The same method already calls `CommonUtils.sendKeyEvent(KeyEvent.KEYCODE_VOLUME_DOWN)` by name, so the file mixes named and unnamed codes.

There is no functional bug. The problem is that the numbers hide intent. You can't see from 138 that it's F8 or from 186 that it's the blue programmable button. That is exactly what matters for a TV app where remotes, gamepads and keyboards all map to the same actions. `ActivityModalLite` repeats the same switch with deliberate differences: back returns 2003, and only one of the two search keys is handled. Comparing the two is much easier when both name their keys.

I'll replace each literal with its `KeyEvent` constant, translating one for one:
- 4 BACK, 30 B, 111 ESCAPE
- 134 F4, 229 LAST_CHANNEL
- 68 GRAVE, 133 F3
- 82 MENU, 114 CTRL_RIGHT
- 85 MEDIA_PLAY_PAUSE, 108 BUTTON_START, 121 BREAK, 138 F8, 186 PROG_BLUE
- 87 MEDIA_NEXT, 103 BUTTON_R1, 136 F6
- 88 MEDIA_PREVIOUS, 102 BUTTON_L1, 135 F5
- 90 MEDIA_FAST_FORWARD, 139 F9
- 89 MEDIA_REWIND, 137 F7
- 140 F10, 164 VOLUME_MUTE
- 132 F2, 165 INFO, 184 PROG_GREEN
- 141 F11, 142 F12
- 58 ALT_RIGHT, 172 GUIDE, 185 PROG_YELLOW

The action check becomes `KeyEvent.ACTION_DOWN`. I'd rather use the framework's constants than a local table of my own names. A local table would just be another place for a wrong number to hide, and the platform names are what anyone searching the code would type.

Every case body stays untouched. That includes the result codes, the order of `finish()` against each broadcast, and which groups return true, return false or break through to `super.dispatchKeyEvent`. The existing comments explain those choices, and the point here is to change only how the keys are spelled.

On edge cases: the `KeyEvent` constants are compile-time `static final int`s, so they stay legal case labels and compile to the same values. Some of them, like the PROG colour keys, GUIDE, INFO and LAST_CHANNEL, were added to the platform later than others. Because they are inlined at compile time, that only matters for the compile SDK, not for older devices at runtime. Still, I should confirm the project's compile SDK defines all of them. Java rejects duplicate case labels, so a slip that mapped two numbers to the same constant would fail the build rather than silently change routing. That gives a useful check that the set of keys per switch stays distinct. I still have to check each value by hand, though, because a wrong but unique constant would compile fine.

`ActivityModalLite` gets the same treatment. Its note about search names the keys as `KEYCODE_GRAVE` and `KEYCODE_F3` instead of 68 and 133, so the comment keeps matching the code. The remaining comments in both files that still say "action 0" can stay as they are, since they describe a value that hasn't changed. Other activities in the project probably use the same numeric style, and they are worth a look later, but I'm keeping this change to the modals.

A test should send a key-down event for every code in the old switch and record what follows: the result set, whether the activity finishes, which broadcast fires, and the return value. It should also check that a key-up for the same code goes to the default dispatch. Running that table before and after the change should give identical results, which pins the refactor as behaviour-neutral.